Statistics broken down by a group field fail, or come out wrong, when the group field's table is joined into the query under an alias. The grouped query names the group column by the raw table name, but the FROM clause refers to that table by its configured alias. Grouped results for these items need to be computed correctly, with the group column resolved the same way the rest of the query resolves its tables.

Today statisticOneGroupItem builds "Select calc(field) as statisValue, <table>.<field> as groupName" and "GROUP BY <table>.<field>" from groupinfo.getTableName(). The FROM clause comes from generateFromClause, fed with statisTables and statisTableRelations. StatisTable stores an alias for each table, and relations are defined between aliases, so the FROM clause probably names tables by alias. If so, the bare table name in the select and group-by clauses doesn't match and the database rejects the column reference. The fix is to look up the alias for groupInfo's table in statisTables and use it in both places.

I do the lookup at the call site, where statisTables is already in scope. Then statisticOneGroupItem just takes an extra groupTableAlias parameter and needs no access to the table list. I match on Objects.equals of tableName and take findFirst().get(). That means a group table with no entry in statis_table throws NoSuchElementException. The call sits inside the existing try block, so it probably fails the way other errors there do, but that path still needs a look. If two rows share a table name, the first one wins. The test should group by a field on an aliased joined table, check that groupName values and per-group counts land in statis_value, and check that the ungrouped values stay unchanged.